A property search with a keyword that contains a space, such as "濠庭都會 4座", does not work today. The request fails and the list comes back empty. Chinese keywords without spaces already go through. Users search building names with block numbers written this way, so the search should send such a keyword correctly and show the matching listings.

Right now KiraGetpage.sendGet passes the whole joined URL string to new URI(url). That constructor only accepts already-legal URI text, so a literal space in the keyword throws, and sendGet returns "" on any failure. The list fragment builds the query by joining values without encoding, which is why a space breaks it. Non-ASCII characters get through only because toASCIIString quotes them. The simplest fix is to split the string with new URL(url), which tolerates the space, and then rebuild it with the multi-argument URI constructor. That constructor quotes illegal characters in each component, and toASCIIString still handles the Chinese. Full URL encoding in PropertylistFragment would also cover & and =, but it would touch every caller, so for now I only narrow its comment so that it names & and = as the remaining hazard.

Because of this, the PropertyInfo test that counted on a Pid "1 001" failing loses its basis. That part goes, and the test is renamed to cover only the unknown id. In PropertySearchTest I switch the combined search to a spaced keyword. Its area is 氹仔, which the test expects to appear as area=53 in the query. The test asserts the exact query map with the space kept, and asserts that listing 1031 comes back. The fake server fixtures probably need that listing, so I'll check them.